The "last update" column in the referrers-by-search-engine view displays dates using the raw JulianDay string form, not the date format the application uses everywhere else. It should use the application's configured date format so dates read consistently for users.

In ReferrersBySearchEngineView, the table model's default column returns "-" when lastUpdate is zero or negative. Otherwise it returns new JulianDay(r.lastUpdate).toString(). That bypasses the date formatter the rest of the application gets from Application.GetDateFormatter(), so this one column reads differently from other date displays. The fix is to format the JulianDay through that shared formatter and keep the "-" placeholder for missing dates. I prefer this to changing JulianDay.toString, which other code probably relies on for a stable, non-localized form.

SearchEngineViewsTest currently checks only the URL and count columns of the first referrer row. I'll extend it to read column 2 on the EDT as well and compare against Application.GetDateFormatter().format(new JulianDay(day)). That pins the formatted output instead of a hard-coded string and needs a JulianDay import. The test doesn't cover the "-" case for lastUpdate <= 0.